The sign-in test bases for the demo and for pay each carry the same copy of the login-page steps: wait for the page, reveal the account form, type the credentials, tick the terms, submit. Keep one shared sequence so a change to the login page is fixed in one place.

Today SignedInDemoBase, after clicking the given demo button, waits up to 5000 ms for abc_login_submit_bt and asserts that it appears. It clicks submit once if abc_login_username_et is not shown, to switch to the account form. It then types the user and password, ticks abc_reg_cb_sele only if it is unchecked, and submits. PayTestBase repeats this word for word. I am moving the sequence onto UiDriver as submitAccountLogin(user, password), because both bases already drive the screen through ui. A helper in SdkTestBase would be the other choice, but the steps only touch the driver's own find, waitFor, type and click.

Inside the driver there is no JUnit assert. A missing login page throws IllegalStateException("no login page") instead, and that still fails the test. The CheckBox import becomes unused in both bases and goes. The guards for the hidden form and the already-ticked box must keep working. Existing signed-in demo and pay tests should still reach the signed-in state.